Every generated activity binds its views with an explicit cast on each `internalFindViewById` lookup, and some also cast extras getters that already return the right type. These casts are noise and raise redundant-cast warnings. The binding code should assign directly, with no change in behaviour.

In `onViewChanged`, `addressLstv` and `ptrClassicFrameLayout` are each assigned through a cast to `ListView` and `PtrClassicFrameLayout`. The casts only compile away cleanly if `internalFindViewById` is already generic. I'm dropping them on the premise that `HasViews.internalFindViewById` returns a type parameter inferred from the assignment target, which is probably the case in the version in use. I should confirm that signature before relying on it, because without it this would not compile. Inference still performs the checked cast at runtime, so a mismatched id fails exactly as it does today. A missing id still yields null.

The untyped local for the add-address button stays as `View`, and its null-guarded listener is untouched. The same cleanup applies across the other generated activities. The one wrinkle is extras getters like `getString` and `getInt`, whose casts are simply redundant. A build plus a smoke launch of each screen, checking that views bind and clicks fire, covers it.